The contact search for the add-member share flow can't really be used right now. It is a private top-level function, so the add-member screen has no way to call it. It also asks callers for an unrelated object from a Play integrity package, used only as a logging tag. On top of that, the URL provider now exposes its base URL as a property, so this code no longer builds. I want a contact search that the add-member flow can call with just the query and the user ID. It should keep today's fetch, cache and logging behaviour and log under its own name.

Right now `doSearchContact` wraps everything in `runCatching`. It builds a `Query` from the encoded search text and creates `ContactEndPointService` from `ApiHandler.retrofit`. It then calls `getContacts` on the base URL plus `/api/v1/users/$userID/contacts`. If Retrofit is missing, the response is null, or `contacts` is null, it throws a `NullPointerException` with "Response is Null". That puts the result into `onFailure`, which logs the query. On success it logs the count. It then inserts each contact into `ContactDbHandler.contactDao`, with `clientOrgId` set to the user ID. That insert sits inside its own `runCatching`, so database errors are swallowed and the overall result still counts as a success.

The trouble is the `outer: i` parameter, whose type comes from `com.google.android.play.core.integrity`. The name `i` is unclear, and the value is used only for `javaClass.simpleName` in the two log calls. This ties a contact search to an integrity library for no functional reason. Because the function is private and top-level, nothing outside the file can reach it anyway.

I'll move the function into a small repository class for the add-member search, make it public, and drop the parameter. The log tag then comes from `this@` the enclosing class. I considered keeping it top-level and passing a `String` tag instead. A class gives the add-member view model an instance to hold and a stable tag, and it keeps the signature down to the query and user ID. The provider interface is moving from `getBaseUrl()` to a `baseUrl` property across the project, so this URL has to switch to `WorkDriveSdk.urlProvider.baseUrl`. The unused integrity import goes away. Whoever calls this search has to construct the repository, and those call sites still need a look.

Behaviour should not change otherwise. A test should cover four cases. First, a successful response returns `Result.success` with the list, and the DAO receives copies whose `clientOrgId` equals the user ID. Second, a null `contacts` field or a missing Retrofit instance yields a failure carrying the "Response is Null" exception. Third, a DAO that throws still leaves the returned result successful. Fourth, the request URL ends in `/api/v1/users/<id>/contacts`.